The signature edit screen still calls editor and toolbar methods that no longer exist, so it does not build. The calls need to use the current editor and toolbar API. Behaviour must not change: the toolbar reflects editor state, and the cursor lands at the end once the editor is ready.

In MessageSignatureEditFragment, the editor callbacks use names that have since gone away. When editor state changes, the code calls editorToolbar.refreshState(editor). On "editorReady" it calls editor.execute(EditorCommand.FOCUS_END). In onCommandExecuted it calls editorToolbar.updateCommandState(editor, command). The compose fragment is being moved to real Compose types, such as Composer and rememberComposableLambda, and probably to the matching editor/toolbar API too. So these calls need to follow. I map refreshState to show(editor) and execute to execCommand. The show call keeps its null guard on editorToolbar, and execCommand keeps the FOCUS_END-on-ready behaviour.

The toolbar has no per-command update method, so I look up the button for the command with findButton and rebind it with bindCommandButton. findButton can return null when the command has no button, so I skip it in that case. I use the fully qualified android.widget.ImageButton so I don't need a new import. I still need to check whether show() is safe to call every time state changes. A test should check that a command with no button does not crash, and that the cursor lands at the end once the editor is ready.